The ingredients section of the recipe details screen does not build. The ingredients item is private to its file, yet the screen content creates it from another file. Its callback types (ID, Int?, RecipeIngredientState/IngredientAction) and the argument names it passes to RecipeIngredientsListComponent match neither the component nor the caller. The section should compile again and wire replace, add-to-cart, view-product and add-all-to-cart through to the list, so recipe ingredients show and respond on the details screen.

Right now RecipeDetailsIngredientsItem is declared private, so RecipeDetailsContent in another file cannot use it. The caller also uses different argument names (recipeDetails, ingredientsState, onReplaceClicked and so on) and calls RenderIngredients(this) directly. Inside the item, the call to RecipeIngredientsListComponent passes ingredientsText, servings, onIngredientClick, onServingsChanged, onIngredientChosen and onHeaderAction. The component actually takes list, state, ingredientCount, onReplace, onAddToCart, viewProduct and onAddAllToCart. Its body calls onReplace(index) with an Int index into state.ingredients, calls onAddToCart with a product, and forwards viewProduct to IngredientItem. So the item's callback types must change to (Int) -> Unit, (Product) -> Unit and (Product, String) -> Unit, which also means importing Product. I could rename the item's own properties to match the component. Instead I keep the names details, state, onIngredientClick, onIngredientsChanged, onIngredientAction and onAnalytics, and map them at the call. The caller then only updates its named arguments and invokes RenderIngredients inside with(...), as the sibling items are being switched to.

I make the class internal rather than public, since only this module needs it. The add-all action still goes through RecipeDetailsAnalyticsCallback(onAnalytics, details), and that callback's signature still needs a look to be sure it fits onAddAllToCart. The comment above the component call still describes servings and a nullable Int? going out, which no longer matches the wiring, so it needs a look too. A test should confirm that tapping replace on an ingredient passes its index in state.ingredients to onReplace, that add-to-cart and view-product receive the tapped Product, and that add-all triggers the analytics callback for this recipe.